In the music category list, a category with no logo or no name shows the image or text of whatever category last used that row once rows are recycled while scrolling. Such a row should show no logo or an empty name instead of stale data from another category.

In onBindViewHolder of MusicCategoryAdapter, the logo is set through ImageSupport.setImageUrl and the name through categoryName.setText only when the value is non-empty. When getLogo() or getName() is empty, the holder's views keep whatever they held from the previous bind. RecyclerView reuses holders, so a recycled row can display another category's picture or label. The comment above those checks already describes this behaviour. The fix is to give each check an else branch that resets the view: setImageDrawable(null) for the logo and setText("") for the name. I also need to update the comment to say empty values clear the view.

I keep the empty checks rather than passing empty strings through. That way ImageSupport is probably never handed an empty URL, and the explicit reset stays obvious. One open question is whether ImageSupport loads asynchronously. If it does, a pending request from an earlier bind might still land after the clear, and that is worth checking. A test should bind a holder with a category that has a logo and name, then rebind it with empty ones, and assert that the drawable is null and the text is empty.